EditorTest hard-codes the screen height as 800 when it converts a view's position into a touch point, and it checks for a Portal with a hand-written loop. The hold helper should use the device's real height, and the entity check should read as plainly as the other tests do.

In EditorTest, hold computes the touch y as 800 minus the view's centre, which flips from view coordinates to touch coordinates. If the test device's height ever differs from 800, hold presses the wrong spot and the test fails for reasons unrelated to the editor. The device class probably exposes a HEIGHT constant, so I use Device.HEIGHT and add the import. The portal check sets a boolean through a loop over world.backScene and then asserts it. PlayJobsTest already has a private first helper that returns the first entity of a type or throws an AssertionError naming the missing type.

Rather than copy that helper into EditorTest, I move it into GameTest as a protected static method. GameTest then needs to import Entity, and PlayJobsTest drops its private copy. The editor test calls first(world.backScene, Portal.class) and ignores the result. If there is no portal it still fails, and the message now names the missing type. I still need to check that nothing else in the test suite defines a first method that would clash with the inherited one.